In the YunQing list adapter, the post's weekday label is computed into a local variable named `tmp`, which says nothing about what it holds. The variable needs a descriptive name so the date/week binding reads clearly, and no visible behavior should change.

When binding a diary row, the adapter parses the post's datetime with `dateTimeFormat`, formats it with `dayFormat` for `dateText`, and formats it again with `weekFormat` into `tmp`. It then sets `weekText` to "周" followed by the last character of that string. The name `tmp` hides that this is the weekday text. I'm renaming it to `postWeek`, which matches the `post` it comes from and the `weekText` it feeds. A companion cleanup renames `n` to `notice` in the text list adapter. Extracting a helper for the repeated parse isn't worth it for a naming fix.

The logic stays exactly as it is. The datetime is still parsed twice. A `ParseException` is still only printed, leaving the date and week texts as they were. The last-character slice still depends on `weekFormat`'s output ending in the day character. No other code references the local, so nothing else has to change, and the row should render identically. Beyond confirming that, there is nothing new to test.